Error handlers across the app log failures with a helper from com.ksyun.ks3.util whose name is unclear (d.a). Nobody can tell from a call site what it does to a throwable. The helper should have a descriptive name, so that logged stack traces are easy to recognise and the code is easier to maintain.

In UserMvPresenter the error consumer of the feed subscription passes the throwable to d.a and logs the result through Logger.logErrorTagged under the "UserMvPresenter" tag. A comment in ChatErrorConsumer says the helper formats the throwable before it is logged. That fits producing a stack-trace string. Calling it ThrowableUtils.getStackTraceString says exactly that. A wrapper next to the old class would leave the confusing name in place, so renaming the class and its method outright is cleaner.

This must happen everywhere at once, because every call site and import of com.ksyun.ks3.util.d breaks otherwise. That covers classes that import d, like this presenter, and classes that use the fully qualified name, such as InitManager and SmallVideoContainer. Any remaining references still need a search. The logged output should not change, since only names change. A compile check, plus a quick test that the method's output includes the exception's class and message, pins down the behaviour.